The K-line fragments call the same shared helpers under different names. The socket binder is sent to through both `send` and `sendRequest`. Indicator legend values go through `formatValue` in one fragment and `formatPrice` in another. Other helper names, such as `dp2px`, the y-axis unit lookup and the signal check, do not say clearly what they do. This makes the chart code hard to read and easy to misuse. I want one consistent, descriptive set of names used by every fragment, with no change to what the charts, labels or requests do.

This fragment draws a weekly K-line with MA, MACD, KDJ, BOLL and ZWX legends. Every legend value goes through `myUntils.formatValue`. When a list is empty, the surrounding catch blocks, or the `maPeriodMap.get(period, 0)` checks, fall back to the literal "0.00". So the formatter is probably meant to produce two decimals. Requests go out through `ApplicationClass.getInstance().mMyBinder`. The signal subscription calls `send(buildSignalParams())` and the K-line request calls `sendRequest(buildKLineParams())`. Both write to the same binder, and nothing in the call sites explains why there are two names. The related fragments have the same drift. `KmanydayFragment` formats its MA legend with `formatPrice`. `KminuteFragment` uses `send`. `StockDetailKLineFragment2` calls `switchDownChart` where `KmanydayFragment` calls `switchChart` with the same argument shape.

The fix I want is a naming consolidation across the shared helpers, not a behaviour change. I'll settle on one name per operation. Binder sends become `sendMessage`. The two-decimal legend formatter becomes `formatTwoDecimals`. The density conversion becomes `dpToPx`. The y-axis unit lookup becomes `getUnitByValue`, since it takes `getMaxHigh()` and returns "万手" or "亿手". The signal helper becomes `shouldShowEmptySignal`. I prefer renaming the helpers over keeping old names as aliases. Aliases would leave two spellings in the code, and that is the confusion I'm removing.

Before I rename, I need to confirm the merged pairs really are the same operation. I still have to check that `send` and `sendRequest` on the binder do identical work with the string, and that `formatValue` and `formatPrice` give the same output. If either pair differs, for example in rounding or in how negative or very large values print, then merging them would change what users see. In that case one call site would need different handling. The `shouldShowEmptySignal` case needs the same care. The call site negates the result and sets `cachedType = "1"` only inside the `coverLevel == 6` branch. The new name must describe what the helper actually returns, so that the negation still reads correctly. I am keeping the logic exactly as it is.

Several edge cases must stay the same. The ZWX catch block formats `0f` instead of writing "0.00", so it should keep going through the formatter. The `chartIndex >= maPeriodMap.get(...)` guards and the fallback literals stay as they are. The volume divisor still depends only on the unit string: 2 by default, 6 for "万手", and 10 for "亿手" per the comment. So `getUnitByValue` must return exactly the same strings `getUnit` did. The null checks on `mMyBinder` and `context` before sending are unchanged.

Because the helpers themselves are renamed, every caller across the project has to move in the same change, or the build breaks. That covers this fragment, `KmanydayFragment`, `KminuteFragment` and `StockDetailKLineFragment2`, plus other files that still need a search for the old names. `KminuteFragment` also swaps `isBackground` for `isScreenLocked` on reconnect. I'll need a close look at whether that keeps its reconnect behaviour, rather than treating it as a pure rename.

For tests, compiling is the first check. Beyond that, a unit test should pin the formatter's output on a few values, including zero, a negative value and a value that needs rounding, so that the merged formatter matches the old output. Another should check that the unit lookup returns "万手" and "亿手" at the same thresholds as before. A test with a fake binder should assert that both the signal request and the K-line request still send the same JSON strings, once each.